The news list screen no longer fits the shared modules it depends on. The retry action, list item decoration and load-state footer have moved to new packages under new names. The screen base class now expects a description of the screen, not just a layout. The navigator and the article adapter factory are built differently. Sharing an article also uses the wrong field: it sends the article's details link when it should send the article's public share URL. The list screen needs to work with the current modules again, show the home toolbar, and share the proper link.

Today NewsFragment extends BaseFragment and passes only R.layout.fragment_news. Its imports point at actions.RetryAction, decorations.NewsItemDecoration and loadstate.NewsLoadStateAdapter. It builds its Navigator as Navigator(controller, 1) and creates the paging adapter by calling pagingAdapterFactory(newsInteractor) directly. The share lambda builds its text from news.title, a newline and news.details.link. None of this matches the reorganized modules. The Hilt_NewsFragment base now takes a ScreenState (or a plain layout id) in place of the old ArgumentsContributor. The decoration and load-state adapter live in decoration and loadstate under the names ListItemDecoration and LoadingStateAdapter. RetryAction lives in retry.

I'll make NewsFragment extend Hilt_NewsFragment and pass ScreenState(R.layout.fragment_news, ToolbarState.Home). That way the toolbar state is declared with the layout and not set up elsewhere. For the renamed classes I'll import them with aliases (ListItemDecoration as NewsItemDecoration, LoadingStateAdapter as NewsLoadStateAdapter). Renaming every use would also work, but the aliases leave the fragment body untouched and keep this step small. Next, Navigator loses its second argument, and the factory is called through create(newsInteractor). I still need to check that Navigator(controller) gives the same behaviour the old extra argument selected. The adapter stays lazy, so the injected factory is set before create is first called.

The share text becomes the title, a newline and news.interactions.shareUrl. The comment above it still holds. I should confirm that every News has interactions filled in, because an empty share URL would send a bare title. NewsDetailsFragment changes too, passing its Hilt base a plain layout id, and that base gets the matching constructors. A test should check that the share intent's EXTRA_TEXT is exactly the title, a newline and the share URL. It should also check that the screen shows the home toolbar, and that the paging adapter is built from the injected factory only after injection.